When a runtime-only dialogue action type is registered under an id that already has a type, and attaching its executor or flow executor then fails, the rollback leaves the registry broken. The id loses its previous type entirely, and any earlier runtime-only mark is cleared. A failed registration should leave the registry exactly as it was before the call: the earlier type and its runtime-only status should come back, and only a new id should disappear. This matters because other code may still rely on the original type.

Today registerRuntimeOnly and its flow-executor counterpart call register(type), add the id to RUNTIME_ONLY_TYPES, and then try to attach the executor. On a RuntimeException they always remove the id from RUNTIME_ONLY_TYPES and call TYPES.remove(id, type). That is correct only when the id was new. If register replaced an existing type, the conditional remove still matches, because the map now holds the new type. The old type is gone and the map is left with no entry. If the id was already runtime-only, that mark is dropped as well.

The fix is to take a snapshot before anything changes. I read TYPES.get(type.id()) into previousType and record whether RUNTIME_ONLY_TYPES already contained the id. During rollback I remove the runtime-only mark only if it was not there before. I put previousType back if there was one, and otherwise keep the conditional remove. Putting the snapshot back is simpler than trying to undo register in some other way. Both methods are synchronized, which probably means nothing can change the entry between the snapshot and the rollback. The javadoc should say that old state is restored rather than just removed. The same logic goes into both methods, because they share the flaw.

Tests should cover a fresh id whose executor fails, and check that both the type and the runtime-only mark end up absent. They should also register a normal type, fail a runtime-only registration over it, and check that the original type comes back and is not runtime-only. A third case replaces a type that was already runtime-only and checks that the mark survives. A null type should still throw before anything changes.